MapView misbehaves once there is more than one map, more than one view, or more than one request at a time. A second view's animation threads can start before its own map is ready. Loading another map distorts the coordinate scaling. Asking to focus on a new point while a focus animation runs is ignored, and under a zoom gesture the focus lands in the wrong place. New animated points can be lost if they arrive just as the previous animation ends. Reading the mark's location can crash if the mark is cleared at the same moment.

Several of these problems come from state that outlives a single map or view. `viewInitialized` is static, so once any MapView sets it, the animation threads of every later instance stop waiting, even though their own `initNewMap` has not run. I am making it a per-instance field, which is what the wait loop in `UpdateAnimatePointsThread.run` needs. In `initNewMap`, `heightScaleFromOrigin2Compressed` and `widthScaleFromOrigin2Compressed` are multiplied by the new ratio. Loading a second map therefore compounds the factors. Plain assignment of the ratio between the decoded bitmap and the original dimensions is correct.

The point-animation thread has a window where it has decided it is done but `getState()` still reports it alive. `addAnimatePoints` only replaces a TERMINATED thread, so targets handed over in that window are never animated. I am adding a volatile `exiting` flag that the thread sets when it finds nothing left to move. The caller then treats an exiting thread like a terminated one and starts a fresh thread. Points added right after the flag is set probably still need the new thread to pick them up from the shared map, and that is what the new thread does.

`FocusAnimationThread` reads its target only once, when it starts. A second `focusOnPoint` during a running animation overwrites `targetPoint` but has no effect on `curPoint`. I am adding a `targetChanged` flag, set in `setTargetPoint`. At each step the loop checks it under `targetSynObj` and, if set, recomputes `curPoint` from `targetPoint` through the live `mapMatrix`, `focusMatrix` and `gestureMatrix` product. When the halving loop gets both moves to 10 px or less, the thread breaks only if no new target arrived. It sets `exiting` under the same lock, so the check and the decision to exit are atomic.

There is an ordering subtlety in `focusOnPoint`. I set the target once before checking `isExiting()` and once after. The first call means an old thread that has not yet reached its exit check will see `targetChanged` and keep going. If it has already exited, we see `exiting` and build a new thread, and the second call hands the new thread the target. The thread's initial `curPoint` computation may be redone once on the first step because the flag is already set; that is harmless.

The focus step also ignores the gesture transform. The combined matrix applies `focusMatrix` before `gestureMatrix`, so a translation in view pixels posted onto `focusMatrix` gets scaled by any zoom. I am mapping the view-space move through the inverse of `gestureMatrix` with `mapVectors`, which ignores translation. The result is that `curPoint`, still advanced by the raw view delta, matches what is actually drawn.

In `getMarkLocationOnOriginalMap`, `fixedMark` is checked and then dereferenced without holding `fixedMarkSynObj`. Another thread nulling it in between causes a NullPointerException. I am taking a local snapshot under that lock and using only the snapshot.

Tests should check the following. Two views each wait for their own map. Loading a second map gives scale factors equal to the plain bitmap-to-original ratio. A second `focusOnPoint` issued mid-animation ends near the second point, not the first. Focusing while zoomed leaves the target within the stop threshold of the focus point in view space. Points added while the animation thread is finishing still animate. Clearing the mark concurrently with reading its location returns either a location or null instead of throwing.